Our Robolectric screen tests for tasks, reminders and events each repeat the same dozen-line click sequence to make a repeat end after N occurrences: open the end-at option, pick "count" from the popup, open the count dialog, lay out the popup's list, tap a row, then close both dialogs. The task tests also repeat the start-time picker steps. The copies differ slightly, so the tests are hard to read and tedious to fix when the dialogs change. One shared way to do each step is wanted, with every test keeping exactly its current behaviour and assertions.

Right now every test that builds a repeating item walks the repeat dialog by hand. It clicks the end-at row (repeatEndAtLL for daily, repeatWeekEndAtLL for weekly) and takes the latest popup window to click textViewRepeatCount. It then grabs the latest dialog and clicks countClick, takes the next popup's recyclerViewDay, measures it and lays it out at 1000 by 2000, and clicks timesClick in the view holder at a given position. Last it clicks done on the count dialog and then on the repeat dialog. TaskScreensTest does this twice, ReminderScreensTest once, and EventScreensTest twice in other forms: one goes through DataBindingUtil and a row helper, the other through pickInPopup(3). The two task tests also share four lines that open the TimePickerDialog, call updateTime with an hour and minute 0, and press the positive button.

Nothing is broken. The problem is duplication. Any change to the repeat or count dialogs means editing five places, and the copies have already drifted apart. I want one helper for ending a repeat after a count, and one for picking a start time.

The repeat helper, endRepeatAfter, takes the open repeat Dialog, the end-at view id and the count row. The id has to be a parameter because daily and weekly repeats use different rows. The row has to be a parameter because tasks and reminders pick row 2 ("3 times") and the event tests pick row 3 ("4 times"). The caller still opens the repeat dialog and picks the frequency. That part varies: everyDayViewRl, everyWeekViewRl, isEveryDay, and in one event test checking weekday boxes. Keeping it outside means the helper covers only the part that is really the same. The helper ends by pressing done on both dialogs, because every caller does that right after the count. I'll say so in its doc comment.

I put it in TaskScreensTest as a package-visible static method, next to waitFor, which ReminderScreensTest already imports statically from there. A separate utility class would also work, but following the existing pattern keeps things small. For selecting the row I'll use the view-holder approach from the task and reminder tests, not the DataBindingUtil one. It needs no generated binding class and no row helper, so it works from any test class. Measuring and laying out the RecyclerView must stay inside the helper, because findViewHolderForAdapterPosition returns null until the list is laid out. pickStartTime is only used inside TaskScreensTest, so it can stay private. It takes just the hour, since both callers set minute 0. The "earlier today" comment in the weekly test moves to the call.

Other places need to follow. ReminderScreensTest and EventScreensTest import endRepeatAfter statically. In EventScreensTest the weekly path calls it with repeatWeekEndAtLL and row 3, and the daily path with repeatEndAtLL and row 3, each marked "4 times". After that, imports such as PopupWindow or ItemTextDialogBinding, and the pickInPopup helper, may be unused there, and that still needs a look. EventScreensTest is also getting an editScreen helper for its open-sheet-then-edit steps, in the same spirit.

No new test is needed. The existing assertions already check the result: for example, the reminder test expects exactly 3 reminders after choosing row 2, and the task tests check the occurrences saved for their series. If the helper picked the wrong row, or skipped a done click, those counts or the saved series would change and the tests would fail. So running the suites unchanged, with the same counts, shows the refactor keeps behaviour, including the row-3 event cases that used to select rows a different way.